The share popup and its sibling popups subclass a base popup class whose type name and methods are unreadable single letters. The constructor calls c, e and d with booleans, the animations come from a() and b(), and dismissal is i(). Nobody can tell what a given call does without tracing the base class. Other code also needs to set the share image and show these popups through clear, readable calls. The popups should build against a descriptively named base API, with behaviour unchanged: same flags, same 500-duration slide animations, same click handling and same resource cleanup on dismiss.

Right now SharePopup extends c_2. Its constructor calls c(true), e(true) and d(true). It overrides a() and b() to return a(1.0F, 0.0F, 500) and a(0.0F, 1.0F, 500). c() returns t(), d() inflates popup_share using s() as the context, and g() returns c(R.id.popup_anima). The click handler calls i() after the wx and wx_circle shares and on cancel. The qq branch does not call it. f() calls super.f() and then releaseResources(), and onDismiss does the same cleanup. The comments also talk in these letters, for example "calls i()" and "the f() override". It is unclear what the letters mean, so the class is effectively unmaintainable.

The other popups make the mapping clear. HideSmallCoinHintPopup and HintPopup pass c(false) and d(true), return null from c() and use z() and f(false) for scale animations. SelectPicturePop mirrors SharePopup almost exactly. Across all of them, c is the back-press toggle, e is dismiss-on-outside-touch and d is full screen. a() and b() build the show and exit animations, c() is the click-to-dismiss view, d() creates the popup view, g() is the anima view, e() shows, f() dismisses and i() dismisses without animation. Every one of these has a descriptive counterpart on BasePopupWindow in the same razerdp.basepopup package.

I could put a readable adapter subclass on top of c_2, but that leaves two vocabularies in the codebase, and every popup would still secretly depend on the letters. Switching each popup to extend BasePopupWindow directly and renaming the overrides is a more honest change. @Override then checks every renamed override at compile time: if I give one a name the base lacks, the build fails instead of a popup misbehaving quietly. All popups that share the base have to move together, so SelectPicturePop, HideSmallCoinHintPopup and HintPopup get the same treatment. A new PickerPopup, written against the readable API from the start, fits the same pattern. Whatever else still references c_2 or the letter methods needs a look too.

Callers want readable entry points on SharePopup. I'll add setShareImage and setShareBitmap, which just delegate to setBitmap, plus showPopup and show, which delegate to showPopupWindow. They are thin delegates, so there is one real setter and one real show path. The comments get rewritten to name dismiss() and dismissWithOutAnima(), so the cleanup note and the note on the qq branch stay accurate.

There are some edge cases I must not disturb. Both dismiss() and onDismiss() call releaseResources(), so it can run twice on a single close. Whether it tolerates a null bitmap and an already-removed callback needs a look before I trust that. The cast of the activity to BaseActivity stays exactly as it is. The qq branch keeps its current behaviour of rendering a fresh bitmap from view_share_picture and not dismissing. The wx branch with no bitmap still shares nothing but still dismisses. This work is a rename, so none of that logic changes.

A test should pin down the rest. The show animation goes from 1.0 to 0.0 over 500, and the exit animation reverses it. Back press, outside-touch dismissal and full screen are all enabled. The click-to-dismiss view is the popup's root view. The view found for the anima role is popup_anima. Clicking wx or cancel dismisses without animation. A bitmap set through setShareImage or setShareBitmap reaches the wx image share. Calling show or showPopup actually displays the popup, and dismissing releases resources. For HintPopup and HideSmallCoinHintPopup, a test should confirm that back press stays disabled and that the scale animations are used.